The video list's click and ad-closed handlers use misleading names: a field called albumName actually holds a video file path, and parameters and locals are called paramAnonymousInt, localIntent and mysecond_list_video_activity. Rename them to say what they hold, with no change in behaviour, so the playback handoff is easier to follow.

In onAdClosed, VideoAdListener builds an Intent for myLast_VideoView. It puts PlaybackState.position under "songpostion" and activity.albumName under "videofilename", then calls reloadInterstitial. The value in albumName is written by VideoItemClickListener from the cursor's DATA column, so it is a file path and not an album. I rename the activity field to videoPath. That forces matching edits in mySecond_List_Video_Activity and in VideoItemClickListener, and in any other code that reads the field, which I still need to check. I also rename the local to intent, the error-code parameter to errorCode, and the constructor parameter to activity, assigned through this.activity.

I leave the extra keys as they are, misspelled "songpostion" included. The item-click path must use identical keys, and myLast_VideoView probably reads them by those strings. Renaming the keys would break playback, which a pure rename must not do. A test should check that after the ad closes, the started Intent carries the same position and path the click path would pass.